In the main activity, two requests that are queued through the handler keep a built Request in a local variable named requestBuilder, even though it holds a finished request and not a builder. Anyone reading the code is misled. The aim is clearer, cleanup-level naming, with behaviour left unchanged.

Inside each handler.post Runnable, the code builds a GET Request with new Request.Builder()...build() and passes it straight to client.newCall(...).enqueue. The first request goes to the qd.php endpoint and its response is closed unread. The second fetches app.json. In both places the local is called requestBuilder, but build() has already been called, so the value is a Request. I am renaming it to request so the name matches the type. The name appears twice per block, in the declaration and in the newCall argument, and both uses must change together.

This is a pure rename of a local variable, so no other code depends on it. The URLs, the callbacks and the handler posting stay exactly as they are. A behavioural test cannot detect this change. It only needs the project to compile and the two requests to still be enqueued against the same URLs. The same cleanup is happening elsewhere in the project, where redundant locals and leftover statements are being dropped.